The analytics code calls Flurry through one-letter names such as `a.a(...)` and `b`, so nobody can tell which calls log events, add session properties or check initialization. I want these calls to use Flurry's readable API names, with the same events and data sent as before.

Right now `AnalyticsListener` implements the interface `b` and overrides `a()`. That callback makes two calls to `a.a` with different arguments. The first, with two strings, attaches "package_name" to the session. The second, with a string and a map, logs "app_launch" with a params map that holds the same package name. The names carry no meaning, and the only clue to intent is the argument shapes. I'm switching to `FlurryAgentListener`, `onSessionStarted`, `FlurryAgent.addSessionProperty` and `FlurryAgent.logEvent`. The behaviour stays the same: same keys, same values, and the package name still goes in twice.

This can't be done in one file. `Analytics` uses `a.a()` as an initialization check and `a.b()` to start a session. The application class builds `a.a_2` with the fields `b` through `h`. All of these need the same renaming at the same time, or the build breaks. I'd rather rename everywhere than add a wrapper around the short names, because a wrapper only hides the problem. A test should check that session start adds the package_name property and logs app_launch with exactly that one parameter.